Several tests, including NewMainActivityTest, open the "userSelect" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode, and the magic number looks different from how the rest of the app reads these preferences. The tests should state the mode by its name.

In aParentOpensHisClassFromHisHomeTab, the test seeds the preferred role by writing "role_" plus the member id into the "userSelect" preferences. It opens them through CDApplication.getIntance() with mode 0. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a bare 0 hides the intent and invites copy-paste with other numbers. Adding the android.content.Context import and passing Context.MODE_PRIVATE makes the call self-describing. It probably also matches how the production code opens this file, though that still needs a look.

The same seeding line appears in the home helper in SchoolAndClassJobsTest and the blackboard helper in NoticeJobsTest. Both get the same fix so the three stay consistent. I am not pulling the line into a shared helper in SchoolTestKit here, since each test sets up its own role flow. No new test is needed. The existing tests should simply keep passing, which confirms the constant matches the old value.